The galactic fluid's fog override fails when the camera has no entity attached. This happens, for example, with a freshly constructed Camera that was never set up. The override never actually uses the entity, yet it still fails. The fog should be computed from the render distance and the incoming fog colour alone, so it works with any camera, including a bare one in tests.

Right now `modifyFogRender` reads `start()` and `end()` from the incoming `FogParameters`, then throws both values away. It also calls `camera.getEntity()` and dereferences the result with `entity.level()`, without a null check, and discards what that returns. The entity lookup has no effect on the output, but it makes the method throw whenever the camera has no entity. The only real logic is this: near is 0, far is `Math.min(48.0f, renderDistance)`, the shape is `SPHERE`, and the incoming red, green, blue and alpha are passed through. I could add a null guard around the entity, but that keeps dead code alive. It is simpler to drop the lookup and the dead reads and declare near and far directly. That also frees the `Entity` import.

Edge cases stay as they are. A render distance below 48 still gives that distance as the far value, and 96 gives 48. Colour and alpha come straight from the input. In `BlockFluidTest`, the `camera.setup(...)` call with a `Player` only existed to satisfy that dereference, so it can go, along with its player and level imports. The test should still pin down that a bare `Camera` with render distance 96 and cylinder fog from 5 to 200 gives sphere fog from 0 to 48 with the incoming colour and alpha unchanged.